The settings page composables have names that do not match what they show. The reminders page is called LanguagePage, the season page LocaleFormatPage, the data page DebugPage, the help page LicensesPage, the info page ThirdPartyNoticesPage and the privacy page FallbackPage. A couple of helpers elsewhere are also misnamed: the start-screen label function and the search dialog title. The main menu loop also calls its section number "pull". Anyone wiring or changing pages has to read the doc comments to learn which page is which. Rename these so each name says what it renders. Behaviour must stay exactly the same.

Right now each of these six page composables has a doc comment that gives its real purpose, and the function name under it says something else. "The reminders page: the time section" sits above LanguagePage, which only renders ScheduleRowContent. "The season page" sits above LocaleFormatPage, which shows season start and month choices. DebugPage shows the backup and catalogue cards, LicensesPage shows about, knowledge base and version, ThirdPartyNoticesPage shows version, device and the update card, and FallbackPage shows the privacy text. In MainMenuPage, the destructured row pair is (pull, title), but the first value is the section number. It is compared with 3 to pick the reminder-time summary and is passed to SettingsSectionAction. None of the names is harmful to behaviour. They only mislead.

I'll name each function after its doc comment: RemindersPage, SeasonPage, DataPage, HelpPage, InfoPage and PrivacyPage. The loop variable becomes section. I'm keeping parameter lists, bodies and comments untouched, so only the identifiers change. I considered a bigger clean-up, such as replacing the magic numbers in rows with named constants or an enum, or folding pages together. That would change how sections map to actions, and it belongs in a separate change. A pure rename keeps the review trivial.

These functions are called from the dispatcher in FormContent, which switches on settingsPage.ordinal() and calls SettingsPagesKt.<name> directly. Every call site there has to follow the rename. Its explanatory comment also names LocaleFormatPage, DebugPage and FallbackPage, so I'll update that wording too. That comment warns that the cases follow the declaration order of Page, so I must not reorder anything. The calls are positional with the trailing composer and 6, and those stay identical. While I'm there, I'll fix two sibling misnomers in the screens file. sortOrderLabel returns the label for a StartScreen (TODAY or PLANTS), so it becomes startScreenLabel. Its caller in ComposableContentLambdas has to change with it. contentLambda5 is the search dialog's title, so it becomes searchTitle, and SettingsMenu's reference has to change with it. It is a @JvmField, so the Java-side field name changes as well. Anything else reading that field, reflection or another Java caller, still needs a look before I'm done.

As for edge cases, these are top-level functions in one file, so the JVM facade class name SettingsPagesKt does not change, only the member names. I should search the project for any other use of the old names, such as previews, tests or reflective lookups. Anything missed fails at compile time for direct calls, but silently for string-based lookups. The composer group keys passed to X stay as they are, so the compose group structure stays the same.

A test should pin down the ordinal-to-page mapping. For each Page constant, the dispatcher should render the page whose content matches the doc comment. For example, ordinal 1 should show the reminder schedule row and ordinal 7 should show the privacy title and body. Main menu rows should still show the formatted reminder time only on the section-3 row. The start-screen label should still resolve to tab_today and tab_plants.